The app-log screen currently fails to build, so the log viewer is unusable. Its toolbar setup calls action-bar methods with unclear one-letter names instead of the standard display options. Its view references also use field names that do not match the ids in the screen's layout. The screen should show an up/back arrow, keep the custom toolbar title instead of the default one, and let the user tap the date to pick a day. It should then show that day's log, or the existing "not found" or "parse failed" message.

Right now the activity configures its support action bar through calls named `s`, `u` and `t`. Those are not display-option setters I can rely on on `ActionBar`, and the comment above them only says "action bar display options". It also reads and writes `binding.logText` and `binding.dateText`. View binding names fields after layout ids. The click handler already compares `v.id` against `R.id.tv_date`, so the generated field for the date view has to be `tvDate`, not `dateText`. The log view is probably `tv_log`, giving `tvLog`; I still need to confirm that in the layout. So the Kotlin and the layout disagree, and the screen cannot compile.

I could rename the layout ids to `log_text` and `date_text` to fit the Kotlin. But the click check already depends on `tv_date`, and other code may use these ids too. Changing the layout would spread the fix into more places. So I keep the layout as it is and point every binding access at `tvLog` and `tvDate`. That covers `setupLogView`, `loadLogFile`, the date-set listener that writes the picked date back through `activity.binding`, and `onClick`. For the action bar I use the intended setters. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` give the back arrow. `setDisplayShowTitleEnabled(false)` hides the default title, because the screen puts its own title into `includeToolbarBinding.titleText`.

The behaviour itself should not change. `loadLogFile` still returns early when the date text has no '-'. A missing file still shows "未找到日志文件", unreadable contents still show "日志文件解析失败", and good contents are shown and also passed to `LogUtils.log`. The dialog still opens on today's date when nothing has been picked, and on the parsed date otherwise. The picked date is still written unpadded, as year-(m+1)-day. Other screens have the same kind of mismatch between binding names and layout ids, for example the online-transfer screen's book-name field. Those need the same treatment, so I will check the rest of the module too.

A test should first confirm the module compiles. On the screen, it should check that the up arrow shows and the default title is hidden. Tapping the date should open the picker. Picking a day with no log file should show the not-found text, and a day with a valid file should show its contents.